The aggregate-future code has ad-specific names (AggregatingAdFuture, ResultDispatcher, AdFuture) for what is generic "combine many futures" machinery. Several parallel types do the same job under different names, which makes the code hard to follow. The listener tasks should all point at one general aggregate future abstraction.

ResultDispatchTask holds a ResultDispatcher and an ImmutableCollection. When it runs, it calls ResultDispatcher.dispatch with both. FutureCompletionTask already settles inputs against the aggregate, and its finally block reports completion through a static "finish input" call. So this task is just one more listener that tells the aggregate it is done, under a separate type. With the renames to AggregateFuture and ListenableFuture, the single entry point is AggregateFuture.completeWhenDone(aggregate, futures). I'm retyping the field and constructor to AggregateFuture and routing run() there. Keeping a separate ResultDispatcher shim would only preserve the duplication.

The new DecrementCountTask does the same thing with generic types, so this class probably becomes redundant. Its callers still need a look. The field and constructor parameter keep the name "dispatcher" here, which is a little misleading now but harmless. Every place that constructs ResultDispatchTask must now pass an AggregateFuture. A test should check that running the task calls completeWhenDone once with the given collection. It should also check that a null collection, as FutureCompletionTask passes, is still accepted.